Layout code generation breaks when a layout XML names a view by its fully qualified class, such as a custom project view or a library widget, and that class is not part of the build. The generated field is typed with that name anyway, so the generated code fails to compile. A fully qualified tag whose class is available should keep its type. One that is not available should fall back to a plain View, so generation still produces code that compiles.

Right now the type resolver, for any tag with a dot in it (or a `view` element's `class` attribute), returns the name unchanged. Short names go to android.view, android.webkit.WebView, or android.widget, and include, fragment, merge and requestFocus map to android.view.View. A qualified name is never checked, so a layout that refers to a custom view whose class is left out of the compiled sources produces a reference to a type that does not exist. There is already an `exists` helper that looks for a .class file under target/classes, but that only covers classes that are already compiled. Project sources that are being generated alongside, in target/src-main, have no class files yet. So I also need to know which classes those sources declare.

I'll scan target/src-main once and cache the result in a static set. For each file I read the `package` line and every top-level-looking class, interface or object declaration, allowing Kotlin-style modifiers too. A regex is rough: nested classes indented under a parent are missed, and a match inside a comment that starts a line can slip in. It is still good enough to decide whether a view is present. If the directory is missing, the walk throws IOException and I return an empty set, so every unresolved qualified view becomes View. A test should check three things: a qualified tag that is declared in src-main keeps its name, one that exists only under target/classes keeps its name, and an unknown one resolves to android.view.View.